The JD order child list screen has two problems. It can crash when a posted "load finished" callback runs after the fragment's views are gone. Also, pulling to refresh while a load is still in progress resets the page number anyway, so the running request's results get misfiled. Both should be fixed so the list stays stable and correctly paged.

Two things go wrong in this fragment. First, the Runnable posted through mHandler calls refreshLayout.finishRefresh() without checking anything. If the fragment's view is destroyed before the post runs, and refreshLayout is probably nulled or unbound at that point, this dereference throws. Second, onRefresh sets pageIndex = 1 before it checks xrvDataLayout.isLoadData(). When a load-more is already running, no new request starts, but the page counter has already been rewound. The in-flight response then probably meets page 1 in onSuccess, which clears the list instead of appending, and later paging is off.

The fix is to return early in the Runnable when refreshLayout is null. I use a plain return rather than wrapping the body, because the mlShopOrderChild handling there is also view state and shouldn't run either. I also move the pageIndex reset inside the isLoadData guard, so the refresh resets state only when it actually starts a request. A test should trigger refresh during an active load and assert pageIndex is unchanged, and should run the posted callback after the view is destroyed without crashing.